The receipt screen's badge image currently loads its cash or card drawable through a project-local compat helper. It should go through AndroidX AppCompat's standard drawable loading instead, matching the cash-call screen, so both screens resolve the badge the same way and rely on maintained library code.

In FragmentReceiptBindingImpl, when the isCashCall value changes, the badge drawable is fetched with DrawableResources.getDrawable, using badgeImage's context and either Drawables.badge_cash or Drawables.credit. The call title string is picked from the same boolean. The helper comes from the compat package. The cash-call binding is moving to AppCompatResources.getDrawable, and the receipt binding should follow so the two do not diverge. AppCompatResources also handles vector and tinted resources on older platforms. Because it takes the same (Context, int) arguments, I only need to swap the import and the call. The dirty-flag logic, the title lookup and the image binding adapter stay as they are.

After both bindings are switched, I still need to check whether anything else uses compat.DrawableResources before deciding to drop it. A test should check that the receipt badge shows badge_cash when isCashCall is true and credit when it is false, including when the value toggles.